The day results list only shows existing day results and opens one when its row is tapped. An agent cannot start today's day result from it, so the start and end mileage of the day has no place to be entered. When no day result exists for today and the data may be edited, the screen should offer to make one. When the list is opened for opening or closing the day, it should take the agent straight to the new day result. Once it is saved, the list should show it and stop offering another, and the next sync should send it.

Right now DayResultsListFragment builds a WebView, registers itself as AndroidFunction, and starts its loader once, in onActivityCreated. When loading finishes, it points the WebView at the generated report file. Tapping a row opens DayResultViewActivity for that result. The fragment has no options menu. It never asks DayResultsListData whether a new document may be made, and it ignores how it was opened. So an agent with only yesterday's result has no way to create today's.

DayResultsListData already answers the key question through canCreateNewDocument, and isReadOnly tells whether editing is allowed. I combine those with isInitialized into one check. Both the menu and the automatic path use it, and before the first load finishes it simply says no. A new result needs no ids. From the class comment I expect an empty KEY_BUNDLE to make DayResultViewData create a fresh type 104 document dated today, but I should confirm that in DayResultViewData before relying on it.

The list also has to be current after the agent comes back from the view screen. Otherwise the item stays visible and the report misses the new row. One option is to start the view for a result and reload only in a result callback. Moving startLoader from onActivityCreated to onResume is simpler and also covers returning from a row that was opened and edited. The cost is a reload on every resume, which I accept for a screen like this. When loading finishes, I call invalidateOptionsMenu so onPrepareOptionsMenu can show or hide action_new_day_result based on fresh data.

For the open-day and close-day flows, I read DayResultListActivity.KEY_MODE from the arguments. If it is missing, I fall back to Mode.View so plain entries from the drawer behave as before. In any other mode, the first load that finds creation allowed opens the new day result immediately. Because loading now runs on every resume, I need a _newOffered flag. Without it, an agent who backs out of the new result without saving would be pushed straight back into it. With the flag they land on the list and can still use the menu item. The flag lives only in the fragment instance, so a recreated fragment would probably offer once more, which seems acceptable. finish() still returns RESULT_OK, so callers waiting on the list keep going.

Other pieces are needed too. I call setHasOptionsMenu(true) in onCreateView. I need a menu resource, menu_day_results_list, with an item action_new_day_result and a title for it. If the resource layout differs in other build flavours, it probably has to exist there as well. The class comment should describe the new behaviour.

The test should follow the whole path from the drawer. It opens the additional entry with only yesterday's result and waits until the menu item is visible. It drains any activities already started, clicks the item, and checks that a DayResultViewActivity was started. It enters Start km and End km through the number editor dialog, saves, and expects that screen to finish. After a sync it checks that exactly one document went out, that it has type 104 and today's date, and that the uploaded packet contains both mileage values. Reusing the editText helper from SurveysScreensTest means making it package-visible rather than private.